The test names in OrderActionsTest and PayTest say the wallet page pays the seller, refunds the buyer, or takes the payment. The tests only check what the wallet page is asked to do, not whether money moves. The names should say that, so nobody trusts them for more than they check.

Right now buyerConfirmsReceiptFromARowAndTheWalletPagePaysTheSeller and sellerAcceptsARefundFromTheRowsDetailAndTheWalletPageRefunds read as if they verify a payment or refund. From what these screen tests drive, they probably only assert the request handed to the wallet page. In the receipt case that is paying the seller the order amount. In the refund case it is refunding the buyer. PayTest's payingAnOrderOpensTheWalletPageWhichTakesThePayment has the same problem. Its honest claim is that the wallet page is asked for its number, amount and pay type.

I'm renaming these methods to describe the request rather than the effect. I'm not adding assertions about money movement, because the wallet page is separate and those checks would belong to its own tests. The bodies stay unchanged. Since the names become longer and more exact, I still need to check each test's assertions to confirm every new name claims only what its test actually checks.